The product list's filters flow (the filter list screen and the screen for one filter's values) cannot get its view models, adapters and mappers from Koin, because nothing is registered for them at startup. Opening filters fails. The app should register these so the flow opens and edits the product list's filters.

PlatformApplication starts Koin with a list of feature modules. It includes ProductListViewModule for the product list, and nothing in that list provides the filters flow. The screens need a flows view model kept by their navigation graph, the multi-selection detail view model, the row view models (price range, toggle, checkbox) and the domain/UI filter mappers. If the flow asks Koin for them, resolution fails when the screen opens. These bindings now live in a separate FiltersViewModule in the productlist di package. I could have folded them into ProductListViewModule, but a dedicated module keeps the filter wiring self-contained. So the only change in the application class is to import the module and add FiltersViewModule.getModule() next to ProductListViewModule in the startKoin list.

Order in that list probably doesn't matter for Koin resolution. Still, I need to check that none of the new definitions duplicate ones already declared elsewhere, such as CheckBoxViewModel or the filter mappers. A duplicate could trigger an override error at startup. A useful test starts Koin with the full module list, checks the graph, and confirms that the filters fragments resolve their view models against the activity's ProductListViewModel.